Posting an event still goes through `EventBusHelper.instance.post(...)`. That singleton accessor is now outdated, and the `removeNewlines` text helper lives under a different package. The login and registration success screens should post their codes directly on `EventBusHelper` and import the helper from its current location, so they keep compiling and behaving the same.

ActiveSuccessActivity imports `removeNewlines` from `app.core.common.text`. When the user taps `tvIntoMine`, it posts `EventMessage(1005)` through `EventBusHelper.instance`, then navigates to `/app/MainActivity`. The same `.instance.post` form appears in RegisterSuccessActivity (code 1000), DisCountClientActivity (1005) and BindCSuccessActivity (1005). The helper is probably becoming a Kotlin `object` or gaining a companion-level `post`, and the text utility moves to `app.text`. Any call site left on the old path will likely stop compiling.

I change only the import path and the call form. The event codes and the navigation order stay as they are, and so does `finish()` where it follows. Keeping a deprecated `instance` shim would hide the stragglers, so I update every caller instead. I still need to search the rest of the project for remaining `EventBusHelper.instance` uses and old `removeNewlines` imports. A test should confirm that tapping `tvIntoMine` still delivers `EventMessage(1005)` before the main screen opens.